When the app downloads and installs another application, nothing reacts once Android finishes installing the package, so users get no confirmation or follow-up after an install. The manager should learn when a new package has been added and respond.

Right now ApplicationManager's setup calls update(), updateDownloadPath() and creates an HttpFileDownloader. Nothing listens for the system's package-install events. The class already imports BroadcastReceiver, so it probably hands downloaded APKs to the installer. After that hand-off it has no way of knowing whether or when the package actually landed. The fix is to create a receiver, AppNotifier, keep it in a notifier field, and register it with the activity for Intent.ACTION_PACKAGE_ADDED. Package broadcasts carry a package: URI, so the filter must call addDataScheme("package") or it will never match.

Registering from code ties the receiver to the activity's lifetime, which fits a manager built around an activity. It also means the receiver must be unregistered when the activity is destroyed, or Android reports a leaked receiver. I still need to look at where that teardown should go. The field declaration and the AppNotifier class are written elsewhere. AppNotifier probably checks which package was added, possibly ignoring EXTRA_REPLACING updates, and then refreshes state or notifies the user. A test should send a PACKAGE_ADDED broadcast with a package URI and confirm the notifier reacts. It should also confirm that a broadcast without the package scheme is not delivered.